In DESCipher, encodeBytes and decodeBytes each store the key bytes in a local variable named KEY. The all-caps name reads like a class constant and misleads readers. Both methods should build the secret key directly, with unchanged behaviour.

Today both encodeBytes and decodeBytes call key.getBytes(), put the result in a local named KEY, and pass that local to new SecretKeySpec together with ALGORITHM. The local is used exactly once. Its upper-case name follows the convention for static final constants, like ALGORITHM, so a reader can mistake it for a class-level field. I'd rather remove it than rename it. The value is only a one-use argument, and calling key.getBytes() directly inside the SecretKeySpec constructor is just as clear. Nothing else in either method changes: Cipher.getInstance(ALGORITHM), the ENCRYPT_MODE and DECRYPT_MODE init calls, and doFinal stay as they are.

This is a pure inline. The same bytes reach SecretKeySpec, so outputs and thrown exceptions should be identical, including for a key whose byte length does not suit the algorithm. The method signatures are unchanged, so no callers need updating. A test should check two things. Decoding the result of encodeBytes with the same key returns the original data. Encoding fixed input with a fixed key gives the same bytes as before the change.